SpellCheckActivity is full of bare magic numbers and long inline package names. The ad error switch compares against 0 through 3, the soft-input calls pass a raw 3, and the ad listener and request are spelled out with full com.google.android.gms.ads names. This makes the code hard to read and easy to get wrong. The same cleanup is happening in the other activities. This screen should read the same way, using named platform and SDK values and ordinary imports. Runtime behaviour should stay exactly as it is.

Right now SpellCheckActivity builds its banner through setupAdListener and loadAd. It writes the AdListener and the AdRequest builder as fully qualified class names, even though AdView is already imported from the same package. adErrorMessage switches on the literal ints 0, 1, 2 and 3 to return "Internal error", "Invalid request", "Network Error" and "No fill". Any other code gives an empty string. Both the search-key handler in onEditorAction and the button's onClick call getWindow().setSoftInputMode(3) before reading the word from wordInput. None of this is broken. It is just opaque: a reader has to know that 3 means SOFT_INPUT_STATE_ALWAYS_HIDDEN, and which AdMob code each case stands for.

I'll import AdListener and AdRequest and drop the inline package names. The switch cases become AdRequest.ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL. Those are compile-time constants, so they are legal case labels. I'm choosing them over an enum or a lookup map because they are the SDK's own names, and SettingsActivity, AboutUsActivity, FavoritesActivity and MainActivity are getting the same treatment. Keeping the structure of adErrorMessage, including the empty-string fallthrough and its comment, keeps the switch easy to compare across files. For the soft-input call I'll import WindowManager and pass WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. That constant is 3, so keyboard behaviour after a search is unchanged.

The one real risk is a mismatch between a constant and the literal it replaces. The AdMob values for those four error codes are 0 to 3 in that order, so the mapping holds. It is still worth confirming against the SDK version the project builds with, in case the version in use has different values. Switching to AdRequest's constants also means the code depends on them staying present in that SDK version. The offline retry branch in loadAd is left as it is. A successful load or a failure still doesn't repost, and the comment stays accurate. The two soft-input call sites are independent copies, so both need the same replacement or they will drift apart.

There is little logic to test. A unit test could call adErrorMessage with 0, 1, 2 and 3 and check each returns the expected string. It could also check that an out-of-range value such as 4 still returns an empty string, which pins down that the empty-string fallthrough behaves as it did before. Beyond that, a compile and a manual check that the keyboard still hides after a search cover the rest.